When the key test page loses the front (closed, backgrounded or covered), the gamepad is left in test mode and stops working as a normal controller until something switches it back. Leaving the page should return the pad to its normal mode 4.

Today onPause only clears the test-mode listener through FenroTiaController so that reports stop reaching the page. Nothing tells the pad to leave test mode, so after the user leaves, the device stays in the mode that startTestMode set. I am putting the exit in onPause rather than onDestroy because onResume already turns test mode back on. Keeping the two ends symmetric means that covering the page also gives the user a working controller.

I will send switchHandleMode(4) through UtilsDeviceConfigWriteML35, with the same early return on UtilsConfig.checkHasDeviceConnecting() that I want to match. I still need to check what that flag means in each connection state. If the pad rejects the switch, the only thing to do is log a failure through KLog2; success needs no handling. A Robolectric test should open GamePadTestActivityML35 on a connected pad and confirm command 0x01 was last written with 0x10. After pause, stop and destroy, it should confirm 4.